MainActivity talks to its result activities through bare literals: the extra keys "sid1", "sid2", "sid3", "screen_id", "time", "scount" and "cn_ct", and the result codes 101, 102 and 401. Nothing ties these to the activities that read or set them, so a typo or a change on one side silently breaks level starting, replay or the return to the stage screen. I want MainActivity to use the names the receiving activities define for their extras and result codes, with gameplay unchanged. Unclear local names (temp, levelWonInten) should become descriptive, and comments should stop quoting raw numbers.

Right now MainActivity builds intents for LevelStarterDialogActivity and LevelWonActivity with hand-typed keys. The three store-item extras go in under "sid1", "sid2" and "sid3", the screen id under "screen_id", and the level-won statistics under "time", "scount" and "cn_ct". In onActivityResult it switches on raw integers. 101 from LevelWonActivity restarts the screen. 101 and 102 from LevelFailedActivity mean replay and back to stage. 401 from the starter dialog means start playing, and its screen id is read back with the "screen_id" literal. The doc comment on OnNextScreenRequested and several inline comments repeat these numbers too.

The problem is that the contract lives in two places. LevelFailedActivity already calls setResult(ResultReplay), and LevelWonActivity's own comment says "time" equals IntentParamCurrentTime. So the receivers probably already expose names for these values, and MainActivity just ignores them. If someone edits a key or code in one activity, MainActivity keeps compiling and the behaviour quietly breaks: the dialog gets a null screen id, or a replay result falls through to the default branch. The fix is to reference the receiving activity's names everywhere: IntentParamItemId1 to 3 and IntentParamScreenId on LevelStarterDialogActivity, ResultStartPlaying for its result, ResultReplay and ResultLevelMenu on LevelFailedActivity, and ResultReplay plus the IntentParam names on LevelWonActivity. Each class owns its own vocabulary, rather than sitting in some shared constants holder that would only move the coupling elsewhere.

I still need to check each of those members. Every one must exist, be public, and hold exactly the value of the literal it replaces, otherwise this stops being a pure refactor. The result codes used as switch case labels must also be static final compile-time constants, or the switch will not compile. The LevelWonActivity.ResultReplay used in the if comparison only has to be accessible, but it should still equal 101. On the receiving side, LevelWonActivity should read its time with IntentParamCurrentTime instead of "time", and its comment that mentions the equivalence can go. LevelStarterDialogActivity should read and write its extras and result data with the same names. The types have to line up too. The time is put as a float, the star count as a byte and coins as an int, so the getters must use the matching typed accessors.

Alongside this I rename the small things that hurt readability. In OnLevelComplete, temp becomes bestTime and levelWonInten becomes levelWonIntent. In the other activities, temp and tvTemp locals become startButton, tvLevelTitle and tvBestTime, and a tvBestTime local that shows the current time becomes tvCurrentTime. The dialog's Intent named fullAdActivity, which actually opens SettingsActivity, becomes settingsActivity. The View parameters on the android:onClick handlers change from temp to view. A parameter name does not affect onClick binding, which depends only on the method name and the public (View) signature.

Edge cases stay exactly as they are. The loop over usableStoreItems still indexes a three-element key array, so more than three items would still overflow. The comment already states that constraint and I am not changing the loop. A missing screen id in the start-playing result still does nothing because of the null check. When lmData is null, no item extras are sent. None of that logic changes.

A test should pin the contract rather than the names. Each constant should keep the value the literal had, so that intents built by MainActivity are readable by the receivers. A round trip should work: an intent built for the starter dialog yields the same screen id and item ids when read with the dialog's keys. The result codes should route correctly in onActivityResult, with replay restarting the screen, the level-menu result going back to stage, and start playing loading the returned screen.